The identifier fields on the document base class carry misleading names: `documentId` and `syncFlag`, although `toString` already labels them "id" and "uuid". Rename them to match what they hold, across the codebase, without changing how documents compare, hash or sync.

Right now FileDocument.equals treats two documents as equal when getFilePath(), title and documentId all match under BookInfosUtil.equalsNullSafe. hashCode starts at 3, multiplies by 97 at each step, and feeds the same three values through LocaleUtils.hashOf. The base-class field is probably being renamed to `id` (and `syncFlag` to `uuid`), so this class has to use the new name. Otherwise it won't compile. I'm keeping this a pure rename. A transitional getter or a deprecated alias would leave two names for the same value, and that confusion is exactly what we're removing. Both methods must read the same field so the equals/hashCode contract still holds. Null ids stay covered by equalsNullSafe and hashOf.

Every other reader and writer of these fields moves along with it. That includes BookInfos, OpdsItem, Annotation's toString, AnnotationCache, the adapters and filter fragments, CloudShareService, EpubExportTask, and SyncDocumentBase.fillBase, which maps uuid to 0 when it is missing. A test should pin down that FileDocuments with equal path, title and id are equal and hash alike. Differing ids should make them unequal, and null ids on both sides should still compare equal.